The order sync step no longer lines up with the data model and database helper it depends on. The models for sales orders, the current user, the session and the salesperson now expose their fields under different names, and the helper's order lookup and cascading delete have been renamed. Order sync still uses the old names, so it does not build. It should match the current model so that orders sync exactly as before: same lookup by site id, same failure message, same delete of matching local orders, same page query parameters.

Today, when a pulled order is processed, the sync finds the local order through the helper's by-web-id lookup using item.localId. On insert or update failure it builds a localized message from the order's number, date and total. On a delete with a matching local order it removes the order and its dependents through the helper, passing the order's id and the open SQLiteDatabase held in orderContext. The page loop builds the "pedidos/revs/pages" URI. It reads the current user's idAt and the session's id for the "idat" and "id" parameters, and it takes the salesperson from Salesperson.instance. All of these names have been renamed in the shared classes, so this file no longer compiles.

The fix is to follow the renames. I do not want wrappers or aliases that keep the old names alive. The other sync tasks are being moved to the same names: idat for the user's "idat" parameter, and userId where they used the user's id. Keeping one set of names across the sync code beats carrying two. So loadOrderByWebId replaces findSalesOrderByWebId, deleteOrderCascade takes salesOrder.orderId, the message uses orderNumber and orderDate, and the salesperson comes from currentSalesperson. Total stays as it is.

The renames should not change any behaviour. The null guard on delete stays, and the message keeps its format and argument order. The one rename I want to check in the session class is webId for the "id" query parameter. It is probably the same value that id held, but if it is a different identifier, the server would get a different value. The user's idat should also carry what idAt carried. Another task in this set now sends idat where it used lastUpdateId, so I want to confirm idat is the value the "idat" parameter is meant to hold.

Other callers of the old helper methods and fields need to move too. The compiler will find them. A test should pin down three things: an update that throws produces the message with the order's number, formatted date and total; a delete removes the local order only when one exists for the web id; and the page request carries the expected idat, desde, ate, pagno and id values.